The level grid view is hard to follow because its names and comments say the wrong thing. The star-drawing method takes two ints named like x and y coordinates, but one selects a cell and the other is how many stars to fill. The height getter has a garbled, unclear name. The docs for the two count getters speak of "completed" and "uncompleted" levels, yet callers use them as levels per page and levels left for later pages. One comment about how the stars are drawn is also wrong. Anyone changing the paging or star code is likely to misread it. Drawing and paging must behave exactly as before.

Today `drawStars(int startX, int startY)` uses `startX` only as an index into the cached `lefts`, `tops`, `rights` and `bottoms` lists to build `cellRect`. It uses `startY` only in the three `>=1`, `>=2` and `>=3` checks that decide whether each star gets `draw_start_in2` or `draw_start_in`. The Javadoc already says this in words, but the parameter names suggest a drawing position. A reader at a call site would think they are passing coordinates. I'll rename them to `cellIndex` and `starCount` and reword the Javadoc to match. The body keeps its logic, including the note that `fillPaint` is shared with `onDraw` and is left with the third star's color afterwards.

The count getters are the more misleading part. `get_complete` returns `completedCount`, and its Chinese doc calls that the number of completed levels. `get_no_complete` returns `totalCount - completedCount` and is documented as the number of uncompleted levels. The page builder reads them another way. It loops while `page < get_no_complete() / get_complete()` and sets `limit = (int) get_complete()`. So `completedCount` is really how many levels this page has drawn, and the difference is what is left for later pages. Nothing here tracks whether the player has finished a level. I'll rewrite both docs to say "levels drawn on this page" and "levels left for later pages".

I could rename these two getters as well, but each is called many times across the three build paths in the page builder, and their shape stays the same. Fixing the docs removes the confusion without touching that arithmetic. `get_linit_height` is different. The name is unclear, it only wraps `contentHeight`, and its callers are the three `heights[0] = ...` assignments. I'll rename it to `getContentHeight` and update those three sites. Before finishing I still need to search the project for any other callers. It returns a float, so the name change alone doesn't affect the value.

One more comment is wrong. In `onDraw`, where the star `Path stars` is set up, the comment says three stars are stacked into one Path and then drawn together. From how that block draws, it seems each star is drawn as soon as it is added to the shared path. I'll change the comment to say that and not touch the drawing code. The same cleanup pass swaps magic color and format ints in the sibling views for `Color` and `PixelFormat` constants. That keeps the level code consistent, and none of it changes here.

There are no behavior edge cases to handle, because nothing executable changes apart from names. The paging quirks stay as they are. When `get_no_complete() / get_complete()` is 0, no extra page is built. `get_no_complete() >= 0` still guards the block. I'll leave the existing comment that documents this alone. Whether dividing by a zero `get_complete` can happen is worth a look, but that is separate work.

A test should show that nothing moved. A `drawStars` check should confirm that a `starCount` of 0 through 3 fills exactly that many stars with `draw_start_in2`, for a given `cellIndex`. `getContentHeight` should return the same value the old getter did. The page counts and heights the builder produces for a fixed level list should match the earlier output. A clean compile with no remaining `get_linit_height` references is the minimum check.